The REST jobs test never checks that a PUT to /ne/protocol/{uuid} with an SSH cli body works for both kinds of NE. One kind already has a NETCONF protocol row to replace. The other has no CLI row at all and needs one created. Both paths need coverage so that upsert behaviour is pinned down.

The test in ManagerRestJobsTest already sets up NE2 with a CLI param row whose type comes from a subquery on tbl_ne_protocol_cli_param. It then reads /ne/protocol/NE2 with a user-id header and checks that the cli username is "u". NE1, as far as the test's own setup goes, has no CLI row. That gives me both cases right there: an update that replaces an existing NETCONF row, and an update that has to insert a row. Nothing currently exercises the PUT path for either.

I'll loop over NE2 and NE1. For each one I PUT a cli body with type SSH, port 22, username "s" and psKey "k", and assert that the response status is true. Then I GET /ne/protocol/{uuid}/SSH and assert that the port is 22. Reading back through the type-specific endpoint shows the row now really is SSH for that NE, not just that the call returned true. I put the block before the existing cli listing assertion, which still expects NE2, so that check keeps holding after the replacement.